The admin wrapper around the Kafka admin client can only count ACLs. It cannot list them, create them, or delete them. Callers that need to manage access control go around the wrapper or cannot do it at all. The wrapper should expose listing, creating (from app-level data or from raw Kafka bindings) and removing ACLs.

Today `KafkaAdminWrapper` only offers `countAcls`, which calls `describeAcls(AclBindingFilter.ANY)` on `adminClient` and builds `AclCounters`. The ACL package already appears to hold extension functions on the admin client: `getAcls`, `createAcl` taking `CreateAclData`, `createRawAcls` taking Kafka `AclBinding`s, and `removeAcls` taking `ExistingAclData`. They are just not reachable through the wrapper. I'll add thin suspend methods that delegate to them, and import the data types and extensions. Reimplementing the logic inline, the way `countAcls` does, would duplicate what those functions already do. I'll keep the raw `AclBinding` fully qualified to avoid adding another import. The return types are inferred from the extensions, so whatever error shape they use, probably `Either`, passes straight through.

The new methods go right after the existing doc comment, which now sits above `getAcls` instead of `countAcls`. I'll move that comment back down to `countAcls` before I'm done. A test should check that each wrapper method hands its input list to the matching extension unchanged and returns that extension's result.